Some fragments and views import AndroidX, Material and Gson classes under made-up aliases, for example ResourcesCompat imported as ResourceLoader. Readers then cannot tell which library class a call goes to. Use the real class names so call sites are clear and searchable.

In the pass-code change screen, ResourcesCompat is imported under the alias ResourceLoader. The only visible use is where the toolbar's navigation icon is set: it calls ResourceLoader.getDrawable with resources, the close drawable and the context theme. The alias adds no meaning. It hides the fact that this is the AndroidX compat helper, and searching for ResourcesCompat usages will not find this line. The same pattern shows up elsewhere (Gson, SupportMenuInflater, the navigation bar views, BundleCompat and ContextCompat), so I am treating this as one cleanup across those files.

I will drop the alias and reference ResourcesCompat directly. The behaviour is identical because the alias was only a different name for the same class. I keep other aliases in this file, such as project-internal ones, out of scope unless they hide a library type. Before finishing, I need to check that no other reference to ResourceLoader remains in the file, or it won't compile. No behavioural test applies. A successful build is the real check.